The favourites list crashes when a saved contact has an empty name. Building each row's avatar takes the first character of the name, and this is done in several places. With an empty string, that throws and takes the whole screen down. Favourites with blank names are possible, so the list should simply show such a row with no letter in its avatar. Rows with a normal name should look exactly as they do now. The other contact lists should behave the same way.

In onBindViewHolder the adapter calls getName().charAt(0) in four places. The first sets the letter right after picking a random shape colour. The others sit in the avatar block after queryContactImage. One of those reads the first character into alp to test for an ASCII letter. The remaining two set the letter again, either in the non-letter branch or when a photo bitmap exists. Any of these calls throws StringIndexOutOfBoundsException on an empty name, and an existing comment already notes it. So I need to guard every call, not just the first.

I'll guard each call inline. For setLetter, an empty name passes "" to the icon. For alp, an empty name yields the char 0. Zero falls outside both letter ranges, so the flow goes into the else branch, which calls setLetter through the same guard. That keeps the existing branch structure intact and avoids touching the control flow. A small helper would be tidier, but the sibling adapter is getting the identical inline guard, and keeping the two files parallel makes later cleanup easier. I'm deliberately leaving the random colour on every bind, the UI-thread content-provider query and the unused decodeResource calls alone; they're out of scope. I'll replace the comment about the exception with one saying an empty name shows no letter.

I haven't confirmed whether getName() can return null. The guard handles empty strings only, so that still needs a look at where the name gets populated. The same empty-name guard goes into NewConAdapter, including getSectionTitle's substring(0,1), which throws for an empty name. A test should bind a contact whose name is "" with no photo id and assert that no exception is thrown and the letter is empty. It should also check that a normal name still gets its first character.